The playback controls, the presenter that feeds them, and the runnable that applies each update do not agree on how the player's state is passed around. The controls expect one value type paired with a `PlaybackState` enum. The presenter builds states from `PlayerStateType`. The updater takes yet another type and reads a `status` field. The name `PlayerState` also already means the player's lifecycle elsewhere. I want one clearly named value (a state kind plus a loading flag) used end to end, so the pieces build together and nothing is confused with the lifecycle or event enums. Behaviour must stay the same.

Today `MusicPlaybackControls` holds a `PlayerState` whose `state` field it compares against `PlaybackState.PLAYING`, `PAUSED`, `ENDED` and `NEW`. It uses that in `isPlaying`, in the initial fresh NEW, not-loading state, in `setPlayerState`, and in the play/pause click handler. The presenter side (`PlaybackStateListener`, `PlaybackEventHandler`, `PartialDownloadEndListener`) constructs `PlayerState` from `PlayerStateType` values. `PlaybackStateUpdater` takes a `PlaybackStatus` and checks `playerState.status == PlaybackState.ENDED`. These are three incompatible views of one small value. On top of that, `PlaybackState` in the listener is a different enum: it has `PLAYBACK_INTERRUPTED`, `READY`, `isBlocking()` and `isSeekComplete()`. The controls are comparing against the wrong kind of thing.

I don't want to reuse `PlayerState`. That name already describes the player's lifecycle, and `PlayerState2` is the player sheet's state. Bending either of them to carry a loading flag would blur three separate concepts. Reusing `PlaybackState` is also wrong, for the reason above. So I'll introduce a dedicated final value class holding a `PlayerStateType` and a `loading` boolean. It gets `equals` and `hashCode` over both fields, plus a small `isInProgress` helper for playing-or-paused. I'll then point every producer and consumer at it. The numbered name is unlovely but follows the existing `PlayerState2` pattern and avoids a collision.

Equality matters most here. `PlaybackStateUpdater.run` skips all UI work when the incoming state equals the current one, so `equals` must compare both kind and loading. Otherwise a PLAYING/loading to PLAYING/not-loading transition would be dropped. The `showStateQueue` rule in `setPlayerState` must read exactly as before, with `PlayerStateType` in place of `PlaybackState`. That rule gives false for a playing, non-loading target and when moving from playing to a plain, non-loading pause, and true for every other non-playing target. The click handler must still ignore NEW and react only to ENDED (replay), PLAYING (pause) and PAUSED (play), logging the same element ids.

Beyond the controls, the same type has to flow through the `PlayerView.setPlayerState` signature, the updater's field and constructor, its ENDED buffered-range reset (which reads `state` now, not `status`), and every `dispatchState` call site in the listeners. `PlayerViewController` and `PlaybackModeListener` move to `PlayerRouter` and `VideoStage` in the same pass. That is probably part of the same naming cleanup, but I'll check those call sites compile against their new types.

Tests should pin down several things. First, the `showStateQueue` flag for each transition, especially PLAYING to PAUSED not-loading (false) versus PAUSED loading (true). Second, that posting an equal state twice does no update. Third, that reaching ENDED clears a non-zero buffered end on the time bar. Fourth, that clicks in NEW do nothing while ENDED, PLAYING and PAUSED call replay, pause and play respectively. Finally, a direct test of `equals` and `hashCode` across the loading flag.